The lookup methods on OneOfNRegistry (by database value, by string, and the listing of all values) are not safe to call from several threads at once. Concurrent lookups can read the internal maps while they are being populated and return wrong or missing values. These reads must behave correctly under concurrent use.

The registry keeps its values in maps such as m_intToOON. The two get overloads and getOneOfNValues read those maps with no coordination. The comment in get(String) about an empty input returning "without triggering a load" suggests the lookups can lazily load or fill the maps, so one thread may be mutating a map while another iterates it or calls get on it. With ordinary hash maps that gives stale or missing values or a ConcurrentModificationException, most likely in getOneOfNValues when it copies values() into an array.

I'll make all three methods synchronized on the registry instance. That makes the check-then-load sequence atomic, which swapping to concurrent maps would not, and it needs no wider restructuring. The early returns for NO_DB_VAL and null or empty strings stay the same. I still need to check that every write path, such as registration or the loading code, also synchronizes on this instance; if it does not, the fix is only partial. A test should run lookups and getOneOfNValues from many threads during the first load, then assert that each lookup returns the expected value and that no exception is thrown.